When the home screen is closed before its network answers arrive, those late answers still get handled. An update check that comes back after the activity is destroyed can still try to show an update dialog, and a home refresh can touch a screen that is gone. Answers that arrive once the screen has closed should simply be ignored.

The home screen starts two kinds of requests: the home data load, or a refresh when a cached copy exists, and an update check. Their callbacks probably run without checking whether the activity is still alive. If the user leaves quickly, an answer that arrives after destroy can still act on the dead activity. With the stub server reporting update version 2, that means a dialog shown from a destroyed activity. The callbacks need to drop their results once the screen has closed. I'd rather do that in one shared place than add scattered isFinishing checks, but exactly where the guard lives still needs a look in the activity and request code.

The test has to cover both startup paths. First it goes through the whole lifecycle while the cache is filled, so a refresh runs alongside the update check. Then it clears "home_data" from HomeCache and runs the lifecycle again, so a first load runs instead. Each time it holds the answers with Ui.whileHeld until after destroy, then runs the main looper for about 1.5 seconds so the held answers get delivered. In the end no dialog may exist. It also has to clear the version property afterwards so later tests are not affected.